The store catalog entity can't tell which catalog is a store's master catalog. The STORECAT table has a MASTERCATALOG column, set to '1' for the master, but the entity bean only knows the catalog and store keys. Loading a row drops the flag, and nothing can set it. Code that needs the master catalog for a store has to go around the bean and query the table directly. The bean should read this column when a row is loaded, offer it alongside the key in its attribute map, accept it when attributes are copied in, and save changes to it.

Right now the persister treats STORECAT as a key-only table. Both primary-key SELECTs, the plain one and the FOR UPDATE one, return only T1.CATALOG_ID and T1.STOREENT_ID. _hydrate copies nothing, and its comment says there are no non-key columns. store is empty for the same reason. So MASTERCATALOG is never read or written through the bean. In StoreCatalogBean, the export hashtable holds only "__Key", and _copyToEJB does nothing.

I'll add a public masterCatalog String field on StoreCatalogBeanImpl, next to catalogReferenceNumber and storeEntryID. Both find SQL strings will select T1.MASTERCATALOG as the third column, so _hydrate can read it with rs.getString(3). The column order has to match in both strings, because load uses either one depending on forUpdate. For store I'll issue an UPDATE that sets MASTERCATALOG, keyed on CATALOG_ID and STOREENT_ID. It binds catalogReferenceNumber as a long and storeEntryID as an int, and uses getPreparedStatement and returnPreparedStatement in a finally block, as the other statements probably do. I could rewrite every key column, but the key never changes, so updating only the non-key column is all store needs to do.

One edge case is a freshly created row where masterCatalog was never set. Writing null would overwrite whatever default the column has, so store returns early when the field is null and the row keeps its default. The downside is that the bean can't clear the flag back to NULL. I accept that, because the only meaningful values are probably '1' or not-'1'. On the bean side, _copyToEJB should only assign masterCatalog when the hashtable contains that key, so a partial copy doesn't null it out. The export puts masterCatalog next to "__Key". Since Hashtable rejects null values, the insert path and the access beans still need a look to confirm the value is never null when exported. Tests should check that a loaded row fills masterCatalog through both the plain and the FOR UPDATE load, that store persists a change, and that store with a null value leaves the row untouched.